The utility class carries stray section comments: some Javadoc blocks sit right before another Javadoc, and one section header has nothing under it. They attach to nothing or mislead documentation tools and readers. These orphaned comments should go, with the remaining docs left intact.

In AppUtils there are three orphaned comment blocks. One is "Static helpers that write values into a file at a given byte offset", which sits directly above the Javadoc for the method that writes an int value into folder + fileName. Another is the "全局依赖, 共享工具" header, followed only by blank lines and then the TreeNode Javadoc. The third is "Holder for the popup list and the click callback types it uses", stacked on top of the Javadoc describing pairing a TouchListener with its argument list. A Javadoc tool binds only the comment nearest the declaration, so each of these is dead text at best, and one reads as if it documents something that isn't there.

I'm deleting the three blocks outright rather than merging their wording into the following Javadoc. The comments that stay already describe their members more precisely. No code changes, so behaviour is identical and no test is needed beyond confirming the class still compiles.